The ".32" price rollover logic in the point-order proxy view is hard to follow. It appears in two places, once in each of two price-building branches, and both use the throwaway names s1 and s2 for the two halves of the formatted price. A reader has to work out that one half is the integer part and the other the fraction before the carry into the next whole number makes sense. The names should say what they hold. This is a pure readability cleanup, and the displayed prices must come out exactly as they do today.

In both places the code formats the tick price with CommonUtils.doubleFormat. When the result contains ".32", it splits on the dot and takes index 0 and index 1. If the first piece is numeric, it increments it as an integer and rebuilds the string with the first "32" in the second piece replaced by "00". The comment already gives the example of "101.32" becoming "102.00". The logic is fine, but with s1 and s2 the carry takes a second look to follow. Renaming them integerPart and fractionPart makes the intent plain at the point where they are used.

I will keep this to renaming only. There is a redundant `integerPart = integerPart + ""` line, and the two copies of the block could be folded into one helper. Either of those would widen the change from a naming cleanup into a behavioural or structural one, so I leave both alone. The same goes for the edge cases: a value like "101.325", a negative integer part, and inputs where isNumeric fails or Integer.parseInt might throw all behave exactly as now. A sibling ladder proxy view has the same s1/s2 pattern, and I will rename it the same way so the three copies read alike. The other small renames of opaque locals elsewhere go along with this.

Since nothing changes in behaviour, a test only needs to pin the existing outputs. "101.32" should still produce "102.00", and a price without ".32" should come back as it was formatted. I should check those in both branches.